The activities still call the status-bar helper and the logging utility through short, opaque names such as `h.i0(this).Z(...).i(true).b0(true).C()` and `p.k(...)`. Nobody can tell at a glance what these calls configure. The screen setup should read in terms of the libraries' real public API, so the status-bar color, system-window fitting, keyboard handling and logging are obvious and maintainable. Behavior must stay the same.

In `MakeNoteActivity.onCreate` the window chrome is set up by a chain of single-letter calls on `d9.h`. Going by the same chain in the other activities and in `BaseFragment.initImmersionBar`, these calls set the status-bar color to `c_FFFFFF`, turn on system-window fitting and keyboard handling, and then initialise. So I map them one for one onto `ImmersionBar.with`, `statusBarColor`, `fitsSystemWindows`, `keyboardEnable` and `init`. The fallback branch that runs when no category matches `selectedPosition` calls `com.blankj.utilcode.util.p.k`. That is the utilcode logger, so it becomes `LogUtils.d` with the same message string. The arguments and their order stay the same. Only the names change, so the screen should look and behave as it did.

The alternative would be to keep the short aliases and add comments, but that leaves `BaseFragment` exposing `h` in `onImmersionBarReady` and keeps every call site opaque. Contact, Privacy, Agreement and Welcome get the same renaming, along with `MetaDataUtils`, `AppUtils` and `Dispatchers.IO`. To check it, the build must compile against the real library symbols. On a device, the status bar on this screen should still be white and input should still resize correctly when the keyboard opens.